The coach's phase handling in WagonCoachEntity is hard to read and easy to get wrong. Named phase values already exist (IDLE, OUTBOUND, RETURNING, TO_MEET, WAIT_MEET, SERVICING), and the doc comment even admits the methods test raw numbers 0 to 5 instead of using them. So do the sea helpers that read a coach's phase. Anyone reading a `phase == 4` check has to look up what 4 means, and a mistyped digit compiles without complaint. Every phase comparison and assignment should read by name, with coach behaviour exactly as it is now.

Right now the phase field on WagonCoachEntity starts at 0, and every read and write uses bare integers. assign sets 0. dispatch and dispatchFreight set 1, dispatchMeet sets 3, onArrival moves 3 to 4, the dock arrival sets 5, and the return paths set 2. The tick loop branches on 0, on 5, and on 1, 3 or 4 for the manifest check, and on 2 to choose homePos over destPos. The public constants IDLE through SERVICING already sit just above, and their doc comment says outright that the methods ignore them. The names and the logic have drifted apart in how they read, even though the numbers still agree.

Why it matters: the tampering check runs only on phases 1, 3 and 4, and skips 2, the return leg. The comment beside it explains that in terms of "phase 2". Serviceclose chooses between 2 and 0 depending on serviceOutbound. A reader has to keep the mapping in their head to check any of this, and swapping 3 and 4 in the meet logic would compile cleanly. Outside this class, SeaRestart.callOff, SeaGuard and two places in SeaTrade compare CoachAccess.phase(coach) against 0 in the same way.

My plan is a straight swap of each literal for its constant, in this class and in those callers. Each replacement is value-identical, so the bytecode behaviour stays the same and save data is untouched. I considered converting phase to an enum, but phase is an int that CoachAccess hands to the sea code, and it is probably what gets written to and read from NBT. An enum would mean touching serialisation and every caller's type. That is a bigger, riskier change than this readability fix needs. The constants already exist and are public, so callers can reference WagonCoachEntity.IDLE directly.

Edge cases to watch. Any literal that looks like a phase but isn't must stay as it is, such as distance thresholds like 64.0 or the tick counters. The ternary in serviceTick's wrap-up becomes RETURNING or IDLE. The field initialiser becomes IDLE, which is still 0. I also have to be sure each number maps correctly: 1 to OUTBOUND, 2 to RETURNING, 3 to TO_MEET, 4 to WAIT_MEET, 5 to SERVICING. The doc comment's order of names matches the declaration order, but I'll confirm each constant's value before substituting. The line in the doc comment admitting to raw numbers should go, since it will no longer be true. Inline comments that still say "phase 0" or "phase 2", such as the manifest note and the sea helper comments, stay accurate as numbers, so I'll leave them unless they read badly.

Other things to check. NBT save/load and any packet or command that sets phase from outside may also use literals. CoachAccess itself should get a look. I'll grep for `phase ==`, `phase !=` and `phase =` across the project so nothing mixes the styles.

For tests, the point is that behaviour is unchanged. A test should confirm the constants keep the values 0 to 5, so existing saved coaches still load into the same phase. The transitions should also hold. assign leaves the coach idle, isIdle stays true. dispatch moves to OUTBOUND and dispatchMeet to TO_MEET. onArrival from TO_MEET moves to WAIT_MEET, and arriving at a normal dock enters SERVICING. After servicing, an outbound coach goes to RETURNING and a homeward one to IDLE. giveUpOnLeg while RETURNING with no homePos drops the coach to IDLE.